The 我的 row on the benefit tab of the home screen does not take users where its entries suggest. Tapping the profile, wallet, withdraw coupons or cash records entry should open the matching screen. The profile screen should show the signed-in user's current profile. Profile, coupons and cash records should ask a signed-out user to log in first. The cash records screen should list the withdrawals the server holds and show its empty text only when there are none. This is how users check who they are, what they own and what they have withdrawn.

The home test class already drives HomeActivity through Robolectric. It opens it with openHome(), marks the guides as seen, and checks navigation with shadowOf(home).getNextStartedActivity(). An existing test uses it to show that a task action opens WeiXinLoginActivity when nobody is signed in. Nothing covers the 我的 row yet. I am wiring that row in BenefitCenterFragmentNew, and CashHistoryActivity now loads the real withdrawal history, so I want one test that walks every entry end to end.

Each entry behaves differently, and the test has to respect that. The profile entry is wrapped in LoginCheckOnClickListener and calls GameCenterService.getUserProfile on a background scheduler before it starts PersonalInfoActivity with the result. So the started intent arrives after a delay, and I wait for it with Wait.until instead of asserting right after the click. The wallet entry calls CoinHomeActivity.start directly and is not behind a login check, so it can be asserted at once. The coupon entry goes through the login check to WithdrawCouponActivity. For the cash records entry I build CashHistoryActivity from the started intent with Robolectric.buildActivity(...).setup(). Then I wait until the WithdrawHistoryFragment renders a row with id title, since earningTabWithdrawHistory also runs off the main thread.

For data I seed the fake server state. The profile gets the nick_name 小明 and the withdrawals get one entry titled 提现到支付宝 with a time, status and amount. The profile assertion reads the serialized UserProfile from the intent extra PersonalInfoActivity.EXTRA_USER_PROFILE and checks that its nick equals 小明. That proves the screen receives the fetched profile and not a placeholder. For the cash records I check the first title and that cash_history_empty stays GONE. The new activity shows the empty text only when the cells are missing or empty, so GONE pins the non-empty path. The empty case itself would deserve its own test.

The signed-out case matters because the login check is the main reason the entries use LoginCheckOnClickListener. At the end I call AccountUtil.logout(home, false), wait for AccountUtil.isLogged() to turn false, and tap the profile again. That must open WeiXinLoginActivity and not PersonalInfoActivity. I only check profile there. Coupon and cash records use the same listener in the fragment, but whether they share the exact path still needs a look if I want them covered too.

The test needs imports for PersonalInfoActivity, UserProfile, CashHistoryActivity, CoinHomeActivity, WithdrawCouponActivity, and java.util.Map, used for the Map.of seed wrapped in a HashMap. I should also confirm that the fake state already exposes the profile and withdrawals fields the way I use them, and that the layouts use the ids tv_mine_profile, tv_mine_cash, tv_mine_coupon, tv_mine_cash_history and cash_history_empty.